When a recording is started with audio_capture_ms, the client does not reliably receive the full requested amount of audio: the final buffers can be lost when the recording stops itself. Also, a reader thread from an earlier recording can keep running after a new recording begins. The client should receive exactly the requested duration, and stale readers should stop.

Right now the loop in AudioReaderRunnable reads frames while core.recording is true and posts each copy to core.handler as MSG_CALLBACK_DATA. Once capturedBytes reaches audioCaptureMs * BYTES_PER_MS, it calls core.stopRecording() directly from the reader thread. The handler may not have delivered the data messages yet, so stopping probably lets the last chunks be dropped or arrive after the end. My fix posts stopRecording to the same handler, so it is queued behind the buffers already sent, and then breaks out of the loop so no further frames are read.

Only checking core.recording is not enough, because a new recording sets it back to true and an old thread would keep reading. So the loop and the per-read check also require core.audioRecord == record. The test should assert the exact byte count, 3200 for 100 ms, not just a positive count, and still expect no end error.